DialogUtils exposes four alias methods (prepareDialog, applyDialogStyle, configureDialog, setup) that all just call setupDialog, and different screens use different ones. That makes the dialog setup path confusing to follow. Every caller should use one method, and the redundant aliases should go away.

Right now DialogUtils has setupDialog, which sets immersive system-UI flags on the dialog, plus four thin wrappers: prepareDialog, applyDialogStyle, configureDialog and setup. Each wrapper only forwards to setupDialog. The callers picked wrappers at random. In this activity, both the real-name dialog and showExitDialog call prepareDialog. Other callers use all four: the VIP service screen, both user-agreement screens, the forget-password screen and the SDK presenter's no-network dialog. Since the wrappers add no behaviour, I'll point every caller straight at setupDialog and delete the wrappers instead of keeping one alias as the canonical name. Behaviour stays the same because each call still runs setupDialog before show(), and the comments about setting content after show() still hold.

All call sites have to change together, or the build breaks once the wrappers are gone. I'll grep the project for any leftover uses. No new test is needed beyond a compile. A quick check that these dialogs still come up immersive would confirm nothing regressed.